Popup dialogs across the app are launched through several different wrapper builders: DialogBuilder, PopupHelper.DialogBuilder and Popups. Each has its own method names for background colour, cancelability and attaching the view. Permission dialogs should use the same popup library API as everything else, so the behaviour is consistent and the extra wrappers can eventually go.

Right now PermissionHelper builds two popups through DialogBuilder.Builder. One is the hint dialog, a PermissionHintDialog shown with backgroundColor(0) and PopupAnimation.NoAnimation. The other is the Before2RequestPermissionDialog that comes up before a permission request. Elsewhere other dialogs go through PopupHelper.DialogBuilder, Popups.DialogBuilder or DialogBuilder.DialogBuilder, and each of those spells its methods differently. PermissionHintDialog's own show() already calls hasShadowBg(false) on a builder, which suggests these wrappers sit over XPopup's builder. The direct route is to call XPopup.Builder here, since the file already imports XPopup's PopupAnimation enum.

I'm replacing backgroundColor(0) with shadowBgColor(0), which should still give a fully transparent overlay behind the hint. The NoAnimation setting and asCustom stay exactly as they are. The dismiss-and-WeakReference handling around hintDialogRef doesn't change either. Once nothing in this file uses the DialogBuilder import, I drop it. I'm applying the same conversion in MainPopHelper, MainActivity, the pay and guide dialogs and PermissionHintDialog. That's where setCancelable(false) becomes dismissOnBackPressed(false) plus dismissOnTouchOutside(false). The leftover wrapper classes probably still need a usage check before anyone removes them. A test should confirm that the hint dialog appears with no shadow and no animation, that calling it again dismisses the previous one, and that the pre-request dialog still passes the user's choice to block.